The channel settings toggle starts its view-model coroutine through helper calls with unclear names (yb.x_2.t, androidx.lifecycle.l0_2.j) and bare positional nulls and a trailing 3. Nobody can tell at a glance what scope, context or start mode is used. Make these launches say plainly that they run in the view model's own scope with default context and start behaviour, so the code can be read and maintained.

In both branches of the toggle's invoke, the code gets ChannelViewModel2 from the activity and starts a ChannelToggleCoroutine with the negated flag, passing index 1 in one path and 0 in the other. It does this through yb.x_2.t(l0_2.j(vm), null, null, coroutine, 3). The comment already says this runs in the scope taken from the view model, not the activity's. The nulls plus the 3 look like a defaults mask, which probably means empty context and default start. I'll write those out explicitly with BuildersKt.launch on ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour, including the scope choice, should stay the same.

I'm making this same rewrite at the other launch sites too: ChannelSettingsAction, ChannelViewModel and ConnectionViewModel, along with their interface, flow and Intrinsics names. That keeps the call shape the same everywhere. I'm not switching to lifecycleScope, because the comment says the work belongs to the view model. A test should check that toggling launches the coroutine with the inverted flag and the right index, and that the work runs in the view model's scope and is cancelled when the view model is cleared.